The big-deal list in the shop mall crashes when a deal has its two show texts but no sColor, which the server sometimes leaves out. Such a row should still list with its texts and keep the text's usual colour, as the slider view already does.

In the show-text branch, the big-deal adapter sets showText1TV's text and passes vo.showColor1 straight to Color.parseColor, then does the same for showText2TV with vo.showColor2. The comment there already notes that parseColor throws on strings it cannot read. A missing sColor probably reaches the value object as an empty string, so parseColor fails and the row never renders. I still need to check how that field is filled when the key is absent. My fix is to call setTextColor only when the colour string is non-empty, the same way SliderChildView handles it, so the TextView keeps its layout colour. I am not wrapping parseColor in try/catch, because malformed colours are a separate contract and the comment states the expected #RRGGBB or #AARRGGBB forms. This relies on showColor being non-null. The test builds ShopActivity with a stubbed mallProduct row that has sText1 and sText2 but no sColor. It asserts that the row shows the title and showText1 instead of crashing.